On the boss task-sending screen, a user with more than one role gets stuck. The screen handles only two cases: with no roles it shows the "can't find role" toast, and with exactly one role it picks that role and loads the areas. With several roles, nothing is chosen. No role id is set and no areas load, so the user cannot build or send a task. Such a user should be asked to pick one of their roles, each shown by its area-and-job label. The picked role should then drive the area loading, the same way a single role does today.

Right now the role callback parses the list into `roles` and branches on its size. When the list is null or empty it shows a toast. When it holds exactly one role it sets `userLogicId` to that role's id and `selectedRoleIndex` to 0, then calls `getAreaData()`. There is no else branch, so with several roles `userLogicId` keeps its unset value and the area request never goes out. The comment already notes that `userLogicId` must be set before `getAreaData`, because the area request is keyed by it.

The message-sending screen has the same gap and is getting the same fix. It uses `BossSendMessageSelectSingleActivity`, a single-choice list that takes a JSON array of titles under "data" and the current index under "flag", and returns the chosen index under "return". I'll reuse that picker here instead of building a dialog, so both screens behave the same way. For the titles I build a list of `role.areaAndJob` strings and serialise them with fastjson. I then start the picker with its own request code, separate from `AREA_REQ_CODE`.

In `onActivityResult` I handle the role code first, and only when the result is RESULT_OK. I read the index, set `userLogicId` from `roles.get(index).id`, and call `getAreaData()`. If the user cancels, nothing is set, which matches today's stuck state and is acceptable. The `-1` default for "return" would throw if the picker ever returned OK without an index, so I probably need to check the picker. The send-all button logic on the other screen does not apply to this one. A test should cover a user with two roles: the picker opens with both labels, and after the second is chosen, areas are requested for that role's id. The single-role path should stay unchanged.